Three Robolectric test classes (ReplaceExerciseActivityTest, ReplaceExerciseFilterTest, DebugAllExerciseActivityTest) each carry their own copy of the same setup. Each sets the loader's contexts, clears the WorkoutLoader caches, and writes a fake downloaded exercise to disk. Keeping these copies in step is error-prone. The tests should share one setup so the on-disk exercise format is defined in a single place.

Each of these tests has a private `exercise` helper. It saves an ActionDownload with attrs and text version 2, writes an attrs JSON file under "$id/attrs/2", and writes a locale-named text file under "$id/text/2". Each `@Before` also sets AppContextHolder and tts.AdsInitializer.context and clears workoutCache, exerciseCache and actionFramesCache. The two replace-exercise tests add a customfields string carrying muscle_major. The debug test writes the attrs with no customfields at all. If the storage layout or JSON shape changes, all three copies have to be edited the same way.

I plan to put two top-level functions in the app.cache package: one that opens the library and one that stores a test exercise. Every test already needs both steps, so helpers are simpler than a base class or a JUnit rule. The muscle becomes a nullable parameter that defaults to null. When it is null, the customfields key is left out entirely rather than written empty, so the debug test's attrs keep their current form. The escaped quoting inside the customfields string needs care so that it comes out exactly as today's `{\"muscle_major\":[n]}`. Each test then calls the helpers and drops its old helper. The LottieTask.EXECUTOR override stays where it is in the activity tests. The existing assertions already pin the behaviour, because the same exercises must still load and filter by muscle group.